The comment UI still takes the old note controller type. Elsewhere, note handling now goes through a newer backend type, so the comment panel and comment screen no longer line up with what their callers pass in. The comment views should accept, store and track the new backend type. The goal is that the comment feature builds against the current note layer and keeps behaving as it does today, with no change a user can see.

Right now CommentPanel keeps its `state` field as a NoteController. It takes that type in its constructor and reads it back into a local of the same type inside the composable body. There the value goes to `composer.changedInstance(state)` so recomposition can notice when a different instance arrives. CommentScreen does much the same: its constructor parameter is a NoteController, and it casts `this.state` back to NoteController before use. Since notes are now served by NoteBackend, the plain fix is to change the declared type in all three places in CommentPanel: the field, the constructor parameter and the local. I keep the parameter order and every other argument as they are, so the call sites only need the new type and nothing gets reordered.

I am not adding a wrapper that turns a NoteBackend into a NoteController. That would add a layer just to keep an old name alive. In CommentScreen the constructor and the cast must change together, or the cast fails at runtime. I also need to check that the methods the panel calls on `state` exist on NoteBackend with the same meaning. The `changedInstance` check works by instance identity, so the type swap should not change it. Related code is moving from HomeActions to FileActionSet at the same time, so I should look for other places that still use the old names. A test should show that the comment panel still loads, shows and updates comments when given a NoteBackend.